The account details screen's click handling is hard to follow. Each click goes through a hand-built handler object that is given a null continuation. The two buttons are only known by their position, as "first" and "second". I want clicks written as plain suspend code that still runs in the view's lifecycle, and buttons named for what they do: confirm and cancel.

Right now `onViewCreated` registers the fragment as the click listener on `firstButton` and `secondButton`. `handleMenuItem` then launches `DetailsClickHandler(itemId, this, null)` as the block in `viewLifecycleOwner.lifecycleScope`. That object acts as a suspend lambda, but it gets a null continuation, and it hides a simple dispatch on the item id. I want `handleMenuItem` to launch an ordinary lambda that calls a suspend `handleClick(itemId)` from `app.auth.details`. It probably works as an extension on `DetailsFragment`, like the `logout` and `loginCheck` helpers there. I keep the launch in `viewLifecycleOwner.lifecycleScope` on purpose, not in the fragment's own scope, so that click work is still cancelled when the view is destroyed, as the existing comment says.

The button rename means the binding has to expose `confirmButton` and `cancelButton`. The layout ids still need a look and probably need renaming to match, or the binding will not compile. The helpers now read `fragmentStore` through `requireNotNull` and call `popBackStack` instead of `dismiss`, so `handleClick` has to route item ids to them correctly. A test should check that each button triggers the right action, and that a click in flight is cancelled when the view is torn down.